The click handlers in BookDetailItemClickListener pass callbacks whose class names are numbered, like BookDetailFragmentOnEpoxyItemClick8, 10 and 13. These names say nothing about what each callback does. They should have names that describe their behavior, so the login-gated and dialog flows are readable and easier to maintain. Behavior must not change.

The listener routes epoxy item clicks on the book detail screen. Three branches pass callbacks: two login-gated branches call fragment.requestLogin with code 665 and a null second argument, and the report branch sets dialog.listener on a report dialog created with is_report_chapter set to false. Each callback is a class constructed with the fragment, and its name is only a numbered suffix. From the context, one probably opens the comment dialog once login succeeds, one handles report dialog submission, and the third probably tracks or opens the gift/vote dialog after login. I'll rename them CommentDialogOpenAction, ReportDialogSubmitAction and GiftVoteDialogTrackAction.

This is a rename, not a restructuring. I keep them as separate classes rather than folding them into lambdas here, because requestLogin and the dialog listener probably expect a specific interface type, and that still needs a check. The class declarations live elsewhere, so those files have to be renamed too, along with any other references. Nothing at the call sites changes besides the type name. Tests should confirm that each branch still triggers the same dialog or event after login or submit.